When a receipt has both taxed lines at a 0% VAT rate and exempt, nontaxable or other-tax lines, the 0% summary row shows only the exempt amount. The taxed 0% lines drop out of the totals. The single 0% row should include both amounts so the receipt totals are correct.

In ReceiptRenderer, the per-rate totals map is filled from taxed lines first. Then, if `exempt.signum() > 0`, the map entry at the 0.00 key is set to `exempt`. That is a plain assignment. If a taxed line already put a 0% rate into `totalsByRate` under the same 0.00 key, its amount is silently replaced. The fix is to look up any existing value at that key and add `exempt` to it, defaulting to zero when the key is absent. I want to keep the single 0% row the comment promises rather than emit two zero-rate rows.

The key only matches if taxed 0% rates end up stored at scale 2. That depends on how the rates are scaled when they enter the map, and I still need to check it; a mismatched scale would give a separate key. Ordering is unchanged: the 0% row still sorts last. A test should render a receipt with one 0%-rated taxed line and one exempt line and assert a single 0% row whose gross is their sum. It should also cover exempt-only and taxed-0%-only receipts.